The home screen now asks for consent when it opens, and the launch and home tests are not ready for that: the consent prompt can sit on top of the home screen and get in the way of the dialog checks. The rating dialog test is also thin. It only checks that the dialog appears. It should prove that a high rating sends the user to the app's store page, and that a low rating leads to a feedback form whose chosen reason reaches an email.

StartActivity now calls showConsentDialog() at the end of its setup, right after loadHomeNativeAd(). Every home launch in this test class would then raise the consent prompt. That breaks the check that no dialog is up after the first launch, and it could make ShadowDialog.getLatestDialog() return the consent prompt instead of the rating dialog. The consent flow itself belongs in the ads tests. Here I want the home screen to behave as it would for a user who has already agreed, so the @Before step marks consent as accepted with AppLaunchCounter.setConsentAccepted(app, true) before any activity is built. That is simpler than dismissing the prompt in each test, and it keeps those tests free of ad consent details.

For the rating dialog, the separate not-null check adds nothing, because calling isShowing() on a null dialog would already fail the test. I then drive both branches. With five stars, pressing rateButton should start an intent whose data is "market://details?id=" plus the package name. For the low branch I reopen the dialog directly with RatingDialog.showDialog(home) instead of relaunching the activity. Whether a relaunch would show it again probably depends on the launch counter, so calling it directly avoids that question. I set two stars, press rateButton, and expect the reasons dialog to become the latest dialog. Then I pick ll_two and submit. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and pin down that it is ACTION_SEND and that its EXTRA_TEXT equals the reason_two string.